The chat room test suite covers sending, viewing and muting, but the room's own settings and side panel have no coverage. Renaming a room, exporting the conversation as a text file and sharing it, deleting every message, leaving a room, opening a member's profile from the member drawer, adding a member to one of my groups, and making a new group from the room's members all go untested. Any of these could break without anyone noticing. I want tests that walk through each flow the way a user would, and that check what the server and the local database end up holding.

Today the chat tests in ChatRoomJobsTest open a room through `openRoom` and drive `ActivityMsgChat2`. The one flow that leaves the chat for another screen is the picture viewer. It goes back through `backTo`. That helper asserts the finished screen is finishing, destroys it, and feeds the chat's next started-for-result intent back into `receiveResult` before restarting the chat. That only works when the screen underneath is the chat and it launched the finished screen for a result. The settings flows stack deeper: chat, then `ActivityMsgChatConfig`, then `ActivityMsgChatConfigAlias`. After the alias screen closes, the config screen has to come back, not the chat.

I'll replace `backTo` with a more general `finishTo` that accepts any `ActivityController<? extends Activity>`. It asserts the current activity is finishing, tears it down, and restarts and resumes the one underneath. I'm dropping the result hand-off here rather than giving `finishTo` a request code. The rename test checks the new alias on the config screen after it resumes, and the chat's title after the chat resumes. That is a user-visible check, and it doesn't hinge on how results are routed. Whether those screens actually refresh on resume rather than on `onActivityResult` still needs a look when I run the tests. The picture viewer test then calls `finishTo(chatCtl)` and still expects one row. I'm also pulling the unchecked cast of `current` into `chatController()`, because the rename and export tests need the chat controller too.

The export test shares a file through a FileProvider. FileProvider keeps path strategies in a static `sCache` that outlives a single test. Robolectric hands each test fresh storage directories, so a strategy cached by an earlier test points at the wrong roots, and building the share URI would fail. A `@Before` that clears `sCache` by reflection behaves like a new process reading its roots again. It is a little brittle because it depends on that private field's name, but nothing else resets the cache. Separately, I'm letting the return-to-tabs helper cope with a null result intent. A left room may finish without setting one, and `getStringExtra` on null would throw.

The member drawer is the awkward part. It opens by tapping the title, but it slides in as frames are drawn, and Robolectric never draws on its own. So `openDrawer` draws the decor view onto a bitmap canvas for 60 frames of 16 ms, idling the main looper between frames. It uses at least one pixel in each dimension in case the view has no size yet. Then it measures and lays out the RecyclerView at a fixed 600 by 2000 so the view holders exist and `findViewHolderForAdapterPosition(1)` returns something.

Each test pins down a concrete outcome. Rename checks the alias text on both screens. Export checks that the chooser wraps an `ACTION_SEND` whose stream URI names "Renvidor 대화내용.txt" in external storage. The file must have exactly two UTF-8 lines, the first tagged with the sender and both ending in the message text. Delete-all must leave zero rows on screen and zero messages in the database for that box. Leave must send a `0x33, 0x18` "ConnectClose" for the room; I skip other frames of that type until it arrives. It must also remove the message box and leave the tab list empty.

The drawer test seeds group "1" named "Work" on the stub account. It expects two members, with the peer at position 1, and expects "Work" at list index 1 in the picker. The buddy must end up in group "1" on the server. Tapping the row must start `ActivityProfile` with `user_id` set to the peer. The new-group test creates "Team" from the footer and waits until the server puts the peer in that group's key.